When one part of a split tree save can't be written, for example because a folder already has the part's file name, the save goes wrong without saying so. The persons left out for that part are never put back, so the tree in memory loses people. The error is only printed, and the later parts are still written as if nothing happened. A failed part should leave the tree with all its persons and stop the save there. The failure should also reach the caller, so that no one is left with a half-written set of files they believe is complete.

Right now, when the people count is over CriticPeopleNumber, splitPersAll moves every person outside the current part into the PERS set. It then opens a PrintWriter on DB_PATH plus "1" plus the suffix plus ".json", prints the JSON and closes the writer. Only after that does it add PERS back to gc2. The whole body sits in a catch for Exception and another for OutOfMemoryError, and both only print the stack trace. saveSplitJason0 wraps its loop over the parts the same way.

That gives two faults. If the PrintWriter constructor throws, which happens when the target path is a directory, control jumps straight to the catch. The addAll is skipped, so gc2 loses every person outside the current part. The second fault is quieter: PrintWriter never throws on a failed write. It only sets an error flag, so a write that fails halfway looks like a success. In both cases the error is swallowed, saveSplitJason0 moves on to the next gruppi value, and the caller never hears of it.

I will make the writer a try-with-resources and call checkError after printing, throwing an IOException that names the part's file when the flag is set. The re-adding of PERS goes into a finally, so it runs whether the write fails or not. I could have kept swallowing the error and only fixed the re-add, or returned a boolean from each method. But the loop needs to stop, and an exception stops it with no bookkeeping, so both catch blocks will rethrow after printing. splitPersAll and saveSplitJason0 then declare throws IOException. Rethrowing e from the catch for Exception compiles because of precise rethrow, since the try body only throws IOException plus unchecked exceptions. The one caller I am changing is doInBackground in the worker task, which will catch IOException and OutOfMemoryError and print them. Any other callers of these two methods still need a look, since they now have to handle a checked exception.

One edge case stays: for gruppi above 0 the people list still leaves the call in a different order than it came in, even on failure, because removed persons are appended after the kept block. I will extend the existing comment to say so. At or below the limit PERS stays empty and nothing changes except the error handling. An OutOfMemoryError is now rethrown as well, so it also ends the loop.

The test should make one middle part unwritable by creating a folder named 1_1.json, then set CriticPeopleNumber to 2 on a five-person tree and call saveSplitJason0. It should pin three things. The call throws IOException. The tree still has all five persons afterwards. And 1_2.json was never written, which proves the save stopped at the failed part. The test must restore CriticPeopleNumber in a finally.